The traffic screen's "today" and "this month" totals should show the bytes the VPN actually books per day. Today the history repository reads through an older traffic DAO, not the daily_traffic table the database exposes and the recorder fills. The figures should come from that table.

Right now TrafficHistoryRepository imports DailyTraffic and DailyTrafficDao from the db package. today() calls forDay with today's formatted date. thisMonth() calls forMonth with the first of the month and folds the rows into TrafficTotals, starting from TrafficTotals.zero. The Room database now registers the storage DailyTraffic entity and hands out the storage DailyTrafficDao. TrafficRecorder also writes through that DAO. So the repository has to switch its imports to storage and use that DAO's queries. getEntryForDate replaces forDay and getEntriesSince replaces forMonth. Keeping a second DAO for the same table would only leave two APIs to drift apart.

getEntryForDate returns a nullable row, so toTotals has to map a missing day to zero. That still needs a look. getEntriesSince matches date >= since by string comparison, so it only works if the repository's dateFormatter produces the same yyyy-MM-dd form the recorder writes. Because the query has no upper bound, any row dated later would also be summed. Other callers still using TrafficTotals.Zero need to move to zero. A test should seed rows from before the first of the month, on it and on today. It should check that thisMonth sums only the last two, and that today returns zero when there is no row.